When the daily weather trend view is rebound with a shorter forecast list than before, some of the old day items stay on screen. The view should always show exactly one item per day in the new data, with no stale leftovers.

The binding loop runs from 0 to the larger of `size` and `rootView.childCount`. For each index it rebinds an existing `DailyWeatherTrendItemView`, creates one if the child is missing, or removes the child when there is no detail. Removing a view at index i shifts every later child down by one, but the loop still moves on to i+1. So after each removal the next surplus child is skipped. Shrinking from, say, seven children to three leaves some extras in place, and they keep showing old data.

I'll limit the loop to `0 until size` so it only rebinds or creates. Then, after the loop, I'll remove all children from index `size` to the end in one pass, which avoids the shifting indices. A test should bind a longer list and then a shorter one, and check that `childCount` equals the new size and that every item shows the new data.